The generated Hibernate proxy for IdentityProviderMapperEntity does not build as Java source. It names the nested proxy types with a dollar sign, such as ProxyConfiguration$Interceptor, which source code cannot use. Each intercepted method also calls the interceptor dispatcher, which can throw any Throwable, from methods that declare no such exception. This class should compile cleanly and match the other entity proxy classes. The interceptor's behaviour must not change: an exception raised during interception should reach the caller exactly as it was thrown, without being wrapped or swallowed.

Every accessor in this class works the same way. It delegates to the dispatcher's intercept with a cached Method, the arguments, a default value and the $$_hibernate_interceptor field, then casts the result. This covers getId/setId, the name, alias, mapper, realmId and config accessors, and the $$_hibernate_read_*/write_* hooks. It also covers clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The imports and the field type use the dollar form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. So does the parameter of $$_hibernate_set_interceptor. In source those must be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The sibling proxy classes for the user federation mapper and provider entities already use the dotted form.

Fixing the names alone is not enough. The dispatcher's intercept method probably declares that it throws Throwable. None of the overriding methods here can declare that. Getters, setters, toString, equals and hashCode cannot add checked exceptions at all. clone may only throw CloneNotSupportedException. As written, every call site is an unhandled checked exception.

My plan is to wrap each dispatch in a try block and catch Throwable. The catch block will throw the result of a rethrow helper. Writing it as `throw rethrow(thrown)` matters. If rethrow returns an unchecked exception type, the compiler sees the catch block end in a throw, so methods with a return value need no dummy return. Declaring `throws Throwable` on the methods is impossible, as noted above. I also reject wrapping in a new RuntimeException. That would change the exception type callers and Hibernate see, so a failure from a lazy load or from clone would arrive disguised. The helper should therefore rethrow the original Throwable unchanged, probably by the generic unchecked-cast trick. I still need to confirm that rethrow exists and is reachable from this class. The sibling proxies use the same call, so it is probably shared, but I must check where it lives.

A few cases need care. clone already declares CloneNotSupportedException. Catching Throwable there is harmless, and the same exception still goes through rethrow untouched. equals and hashCode pass false and 0 as defaults, and their results are unboxed from Boolean and Integer. Those casts stay inside the try, so a null or wrong-type result still fails as before. The static Method fields and $$_hibernate_getEntityInstance are untouched. $$_hibernate_set_interceptor only needs its parameter type rewritten to the dotted name, since it does no dispatch.

The same treatment has to go to every other entity proxy class that calls the dispatcher. The user federation mapper and provider proxies are two of them, and there is another proxy with getTime/setTime accessors. Those already use dotted names but lack the try/catch. At least one writes InterceptorDispatcher through a direct nested import. I should search for any remaining dollar-form references or bare dispatcher calls. Any field that is still typed as ProxyConfiguration$Interceptor must be caught too.

For tests, the first check is that the module compiles with all proxy classes in place. Beyond that, a test should install an interceptor that throws a checked exception, or a specific runtime exception, from intercept. It should then call a getter, a setter, clone and equals on the proxy, and assert the same exception instance reaches the caller without being wrapped. A normal-path test should confirm that returned values, the config Map and the primitive results of equals and hashCode, come back correctly through the casts.